When a required view is missing from the QQ Zone share popup, the IllegalStateException names fields called 'cover', 'content' and 'send'. The fields are actually coverImage, contentText and sendLayout, so the message points developers at names that do not exist. The error text should name the real field so the failure can be traced quickly.

In the QQ Zone share popview's view injector, each required view is looked up with finder.findById. If the view is null, an IllegalStateException is thrown whose text names the field it was meant to fill. For ids 2131034147, 2131034373 and 2131034406 the messages say 'cover', 'content' and 'send'. The assignments right after them write to target.coverImage, target.contentText and target.sendLayout. The message strings probably date from before the fields were renamed and were never updated. The fix is to put the real field names into those three strings. The ids, the casts to ImageView, TextView and RelativeLayout, and the null checks all stay as they are.

The same stale-name pattern appears in other injectors. The Weibo share popview uses the same three ids and names. NoticeFragment and CalendarFragment use 'empty' for emptyView, and MeFragment has 'goToProfieEdit' for goToProfileEdit. The button fields in UserPageMorePopview and PartyDetailMorePopview have the same problem. I'll correct all of these together so the messages are consistent across the app. Any remaining injectors still need a look for the same mismatch. A test should inflate the popview without one of these ids and check that the exception message names the actual field, for example 'coverImage'.